Tapping the Food Cart button on the dashboard does not give a working food cart. The cafe screens reached from it expect to be hosted by the food cart activity and its own container, but today they are opened inside the dashboard. The result is broken or crashing food cart screens. Tapping the button should open the food cart experience in its proper host. The dashboard header should no longer be recoloured and retitled.

Right now the btnFoodApp case in DashboardActivity's click handler builds a FragmentTransaction. It replaces R.id.coordinator with a new FoodCartOptionsFragment and adds the transaction to the back stack. It then repaints the dashboard's action bar to #00bbf2, sets the title to "FOOD CART" and resets currentMenuItemId to -1. The cafe screens that follow from those options cast their host to FoodCartActivity and inflate into its foodcart_container. Hosted in the dashboard, that cast probably fails or the container lookup comes up empty. So the fragment approach cannot work, however I tune it.

The fix is to launch FoodCartActivity with an Intent and let it own the flow. I'll leave a short comment explaining why. I could instead make the dashboard provide a foodcart_container, but the screens cast to the concrete activity type, so that would not help. Because the dashboard no longer hosts anything, the action bar recolouring and the currentMenuItemId reset go away. The dashboard keeps its own title and state, and Back from the food cart returns to it naturally. The FoodCartOptionsFragment import becomes unused, and I need the FoodCartActivity import. I should check that FoodCartActivity is declared in the manifest and that it shows its options screen on launch. Otherwise the button fails at startActivity, and that error is only printed by the surrounding catch. A test should tap btnFoodApp and assert the started intent targets FoodCartActivity. Ideally it also opens a cafe screen without a ClassCastException.